The simple-field handler in the DOCX importer no longer lines up with the delimiter constant it uses. `IDelimiterSymbols.SPECIAL_STRING` is now treated as a String across the importer, but this handler still stores it in char arrays before handing it to `addRun`.

The handler should build a field's begin, separate and end delimiter runs from the constant as it now is, both inside and outside annotations. The runs it produces should be the same as before, so imported simple fields keep their structure and run properties.

`W_fldSimpleAction` writes each field as a sequence of runs. On start it writes a begin delimiter run, an instruction run and a separate delimiter run. On end it writes an end delimiter run. There are two branches, chosen by whether `annoPropsStack` is empty. With no annotation, each run takes the pooled run-property index directly. Inside an annotation, the pooled properties are cloned, the annotation properties are set on the clone, and the clone is added back to the pool. In every case the delimiter text comes from `IDelimiterSymbols.SPECIAL_STRING`. It is assigned to locals declared as `char[]` (`beginChars`, `separateChars`, `specialChars`) and then passed to `wordprocessingMLHandler.addRun`.

The sibling handlers have moved to treating `SPECIAL_STRING` as a String. `W_fldCharAction` and the endnote reference actions declare it that way. The hyperlink action passes it straight into a helper whose parameter is a String. So the `char[]` declarations here no longer match the constant's type, and this file has to follow.

I am changing the locals' declared type to String and leaving the logic alone. I could keep char arrays by calling `toCharArray()`, but that copies the text on every run and keeps two representations alive for no benefit. I could also pass the constant straight to `addRun` and drop the locals. That would be fine, but keeping the named locals matches how the neighbouring actions are written and keeps this edit minimal. The run creation, the property cloning, the attribute assignment and the branch structure all stay exactly as they are.

A few things need a check first. `addRun` probably already accepts a String, since the instruction run passes `instr` through it. I still need to confirm which overload the delimiter calls will resolve to, in case a `char[]` overload is left behind with different behaviour. The other sibling changes switch tag locals from int to `XML.Tag`. This file only uses `XML.Tag.w_r` inline in `createLeafElement`, so it probably needs no tag change, but that is worth confirming. Any other callers still holding `SPECIAL_STRING` in a `char[]` must be converted in the same pass.

A test should import a document with a simple field, both plain and inside a revision or annotation. It should assert five runs in order: begin, instruction, separate, result, end. Each delimiter run's text should be exactly the special delimiter content, with no extra or missing characters. The run-property indices should match `beginFldRunPrIndex`, `instrFldRunPrIndex`, `separateFldRunPrIndex` and `endFldRunPrIndex`, or clones of them carrying the annotation properties.